The home screen's pull-to-refresh misbehaves. When the statistics request succeeds, the refresh header still ends as if it failed. When the request errors, the header never finishes and only a toast appears. The new-card-count request goes over plain HTTP and should use HTTPS. A dialog can also be left showing after the fragment is destroyed. These should all be fixed so refresh feedback matches the real outcome and nothing is left behind.

Right now the success consumer for the statistics call clears mapList and then calls smartrefresh.finishRefresh(false). So every successful refresh tells SmartRefreshLayout it failed. The Throwable consumer only shows the error message and never finishes the refresh, so the header probably stays in its refreshing state until something else stops it. The fix is to pass true on success and add finishRefresh(false) in the error path. Each outcome then ends the refresh exactly once with the right status. I am keeping the call where it already is in the success path rather than moving it, so its ordering around the data updates does not change.

The card-count request builds its URL with an http scheme. I will switch it to https and leave the query parameters as they are. In onDestroy I will dismiss the dialog when it is non-null before calling super, so it is not left attached to a dead fragment. Whether dialog is always created on the main thread still needs a look. A test should check that the success path finishes the refresh with true, the error path with false, and that destroying the fragment with an open dialog causes no leak or crash.